The URI resolver misbehaves in a few related ways. Resolving a URI with a null or empty base URI fails for local files, even though the HTTP path already copes with no base. When an HTTP proxy is configured, the JVM-wide proxy system properties are often not put back afterwards: if none were set before, the proxy settings stay in place for the rest of the process, and a failed request leaves them changed too. Authenticated proxies also reject the request because the Proxy-Authorization header is malformed. Resolution should work without a base, leave global properties as it found them, and authenticate correctly.

Two places, `isLocalFile` and the local file resolution method, always build the URI as `new URI(new URI(baseURI), uri)`. With a null or empty `baseURI` that inner constructor fails, so a plain absolute file URI with no base cannot be resolved or even classified as local. The HTTP branch already guards this with `baseURI != null && baseURI != ""` and falls back to `new URI(uri)`. I'll use the same condition in both local-file spots so the three paths treat a missing base the same way.

The proxy handling is the bigger problem. `switchBackProxy` is true only when `http.proxySet`, `http.proxyHost` and `http.proxyPort` were all non-null beforehand. So in the common case where no proxy was set, `useProxy` writes all three and nothing restores them, which silently routes every later HTTP call in the JVM through that proxy. Also, the restore only happens after `getInputStream()` returns. Any exception from opening the connection skips it entirely. I'll base `switchBackProxy` on `useProxy`, since that is exactly when we changed anything. I'll also wrap the connection work in a try/finally so restoration runs on every exit. Restoring can't just `put` the old values, because `put` with a null value on `Properties` throws, and a property that was absent should become absent again. So I'll add a small helper that removes the key when the saved value is null and puts it back otherwise.

The `Proxy-Authorization` header is currently set to the bare Base64 of `user:password`. Proxies expect a scheme token, so the value needs a `"Basic "` prefix. The encoding itself stays as it is.

Tests should pin down a few things. Resolving an absolute `file:` URI with a null and with an empty base URI should succeed, both in `isLocalFile` and in the file-loading path. With no proxy properties set beforehand, a proxied fetch should leave all three properties absent afterwards. Existing values should come back unchanged. A fetch that throws while connecting should still restore the properties. The header sent to the proxy should begin with `Basic `. The existing catch blocks for `MalformedURLException` and friends sit outside the new try/finally, and that should still work, but I'll check that the exception mapping behaves as before.